The BitmapFont fields `label` and `maxWidth` have misleading names. `label` actually holds the path of the font's glyph image, and `maxWidth` is the number of glyphs per image row, not a width. Rename them so the font loading and glyph layout code reads correctly without explanatory comments.

In Resources, the font table loader stores column 1 in `font.label` and column 4 in `font.maxWidth`. `loadFont` then passes `label` to `Image.createImage`, and a comment has to explain that a font's label holds its image path. In BitmapFont, the glyph rectangle code uses `maxWidth` as a divisor and modulus to find a glyph's row and column. So the value is a count of glyphs per row, and the field's own comment already says so. Both names point readers the wrong way. I rename them to `imagePath` and `glyphsPerRow`. Because this is a pure rename, I leave the table column indices, the parsing, and the untouched column 5 check alone.

Both fields are public, so any other reader of `label` or `maxWidth` elsewhere still needs a look. Besides Resources and BitmapFont's own glyph rectangle code, other uses will break compilation. Once the code says what the field means, the comment in `loadFont` can go, and the glyph layout comment should use the new name. Behaviour doesn't change. A test could load a font table and check that `imagePath` gets column 1 and `glyphsPerRow` gets column 4. It could also confirm the worked example: with `glyphsPerRow` 16 and `lineHeight` 10, glyph index 35 has a top of 20.